On the "track more artists" screen, a genre whose track or untrack request fails stays in its pending state for good. The error is only logged, so the genre tile never returns to a real status and the user cannot tell the change did not go through. Also, if loading a genre's artists fails, the artist list never leaves its loading state. Failures should restore sensible UI in both cases, and the pending-status bookkeeping should stay consistent when network callbacks touch it from other threads.

Right now, toggling a genre writes a pending code (6 on one branch) into genreStatusMap, pushes genreTrackingStatusList() to the state, and calls apiHelper.updateTrackedGenres. Only onResponse removes the entry. onError just logs, so the override stays in the map. Since genreTrackingStatusList() lays map values over preferences.trackedGenres, the tile keeps showing pending indefinitely. The comment there even states that onError leaves the entry, and that is exactly the behavior I need to change. Separately, the FetchError branch of the current-genre fetcher only logs, so the artists list never changes from loading.

On error I'll remove genreStub from the map and then call updateState(trackedGenres = genreTrackingStatusList()). The rebuilt list then falls back to whatever preferences.trackedGenres holds, which is the pre-request status unless something else updates preferences. On the success path I'll only remove the entry and leave the state refresh alone, because I'm not checking here whether preferences are updated elsewhere. For the fetch error I'll set artists to LoadingList.empty() so the screen stops loading. Showing a dedicated error state could come later.

The callbacks may run on a different thread from the toggle and from genreTrackingStatusList's iteration. I'll wrap every read, write, remove and iteration of genreStatusMap in synchronized(genreStatusMap). That is the least invasive option, and I don't need to change the map's type or its declaration. Tests should check that after an onError the genre's status goes back to its preference-derived value and is no longer 6, and that a FetchError produces an empty, non-loading artists list.